The user profile object has no way to carry the user's personal invite link. It is needed so that screens receiving the user can show or share that link. The link has to survive being passed between components, the same way the other profile fields do.

UserInfo is a Parcelable bean with level, is_tourist, uidBindWeiXin and a few other fields. The Parcel constructor reads them back in the exact order writeToParcel writes them. Nothing in it holds an invite link, so a link from the server is either dropped during parsing or lost when the object goes through an Intent or Bundle. I'll add a String field inviteUrl with a plain getter and setter. That matches the other fields, and the name probably lines up with what the backend JSON uses, though I should confirm that.

The key detail is parcel order. I'll append readString at the end of the constructor, after the uidBindWeiXin byte, and writeString at the end of writeToParcel, so the two stay symmetric. readString and writeString handle null, so users without a link are fine. Callers that build or display the invite link still need a look. A test should write a UserInfo to a Parcel and read it back. It should check that inviteUrl comes back intact, both set and null, and that the earlier fields are unchanged.